Screen-size helpers are called through `ScreenUtils2` in the bubble popup and in many dialogs, activities and adapters. The project should use one helper, `ScreenUtils`, everywhere it measures the screen or converts dp to px. Having two names for the same job makes call sites inconsistent and blocks any cleanup of the older helper. Popup placement and layout sizes must not change.

In `BubblePopup`, both showAnchored and the offset variant decide `showUpper` in the same way. They take the screen height from `ScreenUtils2.getScreenHeight(context)`, subtract the anchor's screen y and half its height, and compare the result with `popupHeigh - ARROW_BORDER`. The same helper class is used in `OpenPrizeDialog`, `GetDataDialog`, `GuestSpeakerDialog`, `CurrDialog`, `StarInformationDetailActivity`, `MessageListActivity` and `RecommendAdapter` for screen width, screen height, status bar height and `dp2px`. The need is to consolidate on `ScreenUtils`. I am only changing the class each call goes through. The arithmetic and the offsets stay exactly as they are, so the placement rule and the worked examples in the comments still apply.

The risk is a change in behaviour. I need to check that `ScreenUtils.getScreenHeight` returns the same value as the old helper, and not, for example, a value that includes or excludes the navigation bar. If it does, `showUpper` can flip near the threshold and the dialog heights will shift. I also have to check that `getScreenWidth`, `getStatusBarHeight` and `dp2px` exist in `ScreenUtils` with the same signatures. Each file's import has to point to `unnamed.ScreenUtils`, and I still need to look at whether any other references to `ScreenUtils2` remain. A test should pin `showUpper` on both sides of the boundary, including the equality case, which currently resolves to showing below.